The Troika replenish success screen no longer compiles against the current shared UI and model APIs. Its link callback has to accept a button that carries no link, and its buttons have to use the renamed colour parameters, so that the feature builds again and behaves as before.

SuccessReplenishScreen takes onLinkClick typed as (Link) -> Unit. Elsewhere in the feature, button links are now nullable: the NotEnoughBonuses preview passes link = null, and the Troika screen's ORD creative callback became (Long?) -> Unit. A button with no link therefore has nothing to hand to a non-null callback. I am widening onLinkClick to (Link?) -> Unit rather than filtering nulls inside the screen. That way the screen passes on whatever the button holds, and the fragment or view model decides what a missing link means. The fragment also has to call the screen with onLinkClick instead of onButtonClick. The view action OnButtonClick(it) probably needs to accept a nullable Link as well, which I still need to check.

The private Button wrapper passes backgroundColor and textColor to the shared button component. The NotEnoughBonuses modal now uses enabledBackground and enabledTextColor for the same values, so I am switching this wrapper to those names too. Its colour choices stay the same: primary is Purple_5725BF with white text, otherwise transparent with black text. A preview or screenshot test should check both button styles, and a test should check that tapping a button whose link is null still reaches the callback without crashing.